The generated ClassFactory classes for the COM wrappers still put an explicit cast on every COM4J.createInstance call, for example (Workbook) or (Chart), even though the class literal passed in already fixes the return type. The casts are noise, and compilers and IDEs probably flag them as redundant. They also hide the fact that the call is already typed. I want every factory method in these ClassFactory files to return the createInstance result directly. Each method should keep its signature, create the same class from the same CLSID, and behave exactly as it does now.

Each static factory method here, such as createApplication, createQueryTable, createWorksheet and on through createKEXCELCtrlExtender, calls COM4J.createInstance with an interface's class literal and a CLSID string. It then casts the result to that same interface. The casts only make sense if createInstance returns something untyped. They probably date from before the method was generic, or were emitted by a generator that didn't rely on the generic signature. I expect createInstance is declared roughly as taking a Class<T> and returning T, but I still need to confirm that in the COM4J source. If it returns Object, dropping the casts will not compile.

Assuming it is generic, I'll remove the cast from every return statement and leave everything else as it is: the method names, the return types and the CLSID strings. I won't add an unchecked helper or switch to Class.cast, because that would only move the redundancy somewhere else. Type inference from the Application.class, Chart.class and similar arguments already does the work. The erased runtime behaviour is identical, since the compiler still inserts a checkcast at the call site. The sibling ClassFactory for the other COM library, with createApplication, createGlobal, createOLEControl, createPowerRex and createKPPTCtrlExtender, has the same pattern and gets the same treatment. That one has oddly split return statements, which I'll leave alone apart from the cast. It's worth searching the project for any other createInstance calls that still carry a cast.

Nothing here needs new tests. A clean compile with no redundant-cast warnings is the real check. If a test harness can instantiate these COM objects, one smoke test per factory should confirm that each method still returns a non-null instance of its declared interface.